The use-case factory classes carry three annotations under unclear names (e_2, v_2, w_2), which makes them hard to read and to check. They should use Dagger's descriptive annotation names, the same way in every factory, so their role is plain without changing how any factory behaves.

DetachLoyaltyCardUseCase_Factory implements Factory<DetachLoyaltyCardUseCase> and holds a Provider<LoyaltyRepository>. Its Javadoc says the repository is taken from the provider at get() time. The class is annotated with @e_2, @v_2 and @w_2 from dagger.internal, and nothing in those names says what they mean. I want DaggerGenerated, QualifierMetadata and ScopeMetadata in the same three positions, with the imports switched to match. Dropping the annotations would be simpler, but they probably mark generated code and carry metadata that tooling reads, so I keep them. Both metadata annotations stay without arguments, which fits an unqualified, unscoped factory.

Many other factories use the same trio, including the coupon, basket, pass-card and account use cases. I change them all in one pass so no old name is left behind. I still need to confirm that the dagger.internal on the classpath exports these names, or the build fails. The check is that the project compiles, and that get() still builds a new use case from the repository the provider returns on that call.